The paged list view mishandles refresh in two cases. If the user pulls to refresh while the next page is still loading, the list ends up wrong instead of starting cleanly from the first page. And once the list has been detached from its window and attached again, for example after being removed from and re-added to its parent, pull-to-refresh and load-more stop responding. Both refresh paths should work in these cases: a refresh that overlaps paging should leave a correct list starting at the first item, and a reattached list should refresh and page again.

Today, in `RecyclerListView`, `onRefresh` and `beginRefreshing` both set `mPage = 0` unconditionally before asking for data. If a load-more request is already in flight, its response probably comes back against a page counter that has just been reset. The page-two result is then handled as though it were page one, and `dataList` is corrupted. I will reset `mPage` only when `isRequesting` is false. The running page request can then finish and append normally, and the list keeps its first item. What `requestListData` does when it is called while a request is running still needs a look, so I can be sure a second request doesn't race the first. The load-more guard, `mPage > 0 && mPage * pageSize <= dataList.size`, stays as it is.

The second problem comes from the lifecycle. The refresh and load-more listeners are created as anonymous objects inside the `needRequest()` branch and passed straight to `refreshList`, so nothing keeps a reference to them. `onDetachedFromWindow` probably clears them from `refreshList`, likely to avoid leaks. Once that happens there is nothing left to reinstall on reattach. Rather than stop clearing them, which would undo whatever detach is guarding against, I will hold both listeners in private nullable fields and set them again in `onAttachedToWindow`. When `needRequest()` is false the fields stay null, so reattaching installs nothing, which matches the refresh-disabled setup.

The test should fill the first page of 20 messages, then scroll to row 20 so the next page starts loading, then call `onRefresh`. After that it should wait for 23 items and check that the first `msgId` is still "MSG0001". It should then remove the view, re-add it to its parent, refresh again, and see the list reload to 20.